The Koin startup code (KoinApplicationHolder, KoinEntry, KoinStarter and the DI module files) refers to Koin and Kotlin runtime types through short, unclear names such as ah.b_2, ah.a_2, d_2, l_2 and u_2. It is hard to tell which library types and calls are in use, so reviewing or changing the single-start rule is error-prone. These files should use the real Koin and Kotlin names: KoinApplication, Koin, Function1, Unit and the already-started exception. Behaviour must not change.

Today startKoin checks its argument and then, inside synchronized(this), builds a fresh application through ah.b_2.c.a(). It passes that application to registerApplication before the declaration runs. registerApplication throws d_2 with the message "A Koin Application has already been started" when koinApplication is already set. Otherwise it stores application.b() and rethrows anything it catches through sneakyThrow. get() returns the stored value or throws. The logic is sound. The difficulty is that nothing in the code says that ah.b_2 is KoinApplication, that ah.a_2 is Koin, that b() is getKoin(), that d_2 is KoinAppAlreadyStartedException, or that gf.l_2.e is Intrinsics.checkNotNullParameter.

I will replace each unclear reference with the matching Koin or Kotlin type and method, one for one, and leave the control flow alone. The synchronized block, the register-before-declare order, the null check and the exception text all stay as they are. One detail becomes visible after renaming: the field koinApplication holds a Koin, not a KoinApplication. I am keeping the field name so that nothing else has to move. I am not restructuring the class either, because a rename that also changes logic is much harder to verify.

The KoinEntry interface and KoinStarter have to change in the same step, or the overridden signatures stop matching. The preferences and photo-picker module files use the same short names for Module, BeanDefinition, Kind, SingleInstanceFactory and the qualifier helpers, so they get the same treatment. Any remaining callers still need a check. Tests should pin three things. A second startKoin must throw KoinAppAlreadyStartedException with that exact message. get() must throw before any start. After a start, get() must return the same Koin that the returned application's getKoin() gives.